The helper that turns our stored, space-separated timestamps into something `LocalDateTime.parse` accepts is currently declared as an extension on `String`. That means it appears in autocomplete on every string in the module and reads as if it were a general string operation, when it only makes sense for our timestamp format. We want `parseSpacedDate` to be an ordinary standalone utility that takes the timestamp as an argument. The edit time cards screen and every other caller should use it that way, and every clock-in, clock-out and break field must display and bound exactly as it does today.

Today `EditTimeCardsScreen` builds each `EditTimeCard` from the raw time-card strings. For clock-in, clock-out and the begin and end of breaks one through five, it checks `isNotBlank()`. If the string has content, it calls `parseSpacedDate()` as an extension on it, hands the result to `LocalDateTime.parse`, and then either calls `toString()` for `initialValue` or uses the `LocalDateTime` directly as `minDate` or `maxDate`. A blank value becomes "" for the initial value, and per the nearby comment it is shown as "-". For the bounds, a blank value becomes null, which leaves that side open. The end card of each pair takes its `minDate` from the begin time, and the begin card takes its `maxDate` from the end time.

The problem is not with the output. It is that the helper is an extension on `String`. It only understands our spaced timestamp format, yet it shows up on every string, and `timeCardUSer.breakOneBeginTime.parseSpacedDate()` reads as if it were a general property of strings. I am turning it into a plain function that takes the timestamp as a parameter. The call becomes `parseSpacedDate(timeCardUSer.breakOneBeginTime)`, so it is clear the string is input to a format-specific conversion.

I considered keeping the extension and narrowing its visibility. That would not stop it from appearing on strings within the module, and the screen would still read the same way. I also thought about moving the blank check inside the helper so it returns a nullable value. That would be a bigger change in behaviour: the helper's contract would change, and every `if (...isNotBlank()) ... else` branch here would need reworking. I want this to be a mechanical rename of the call form, with each branch and fallback left as it is, so the risk of changing what the user sees stays near zero.

The main edge case is blank input. The `isNotBlank()` guard stays in front of every call exactly as now, so the helper is still never called with an empty or whitespace-only string from this screen. The comment says parse throws on values it cannot handle. That remains true, because the same converted string goes to the same `LocalDateTime.parse`. The note about zero seconds printing as HH:mm comes from `LocalDateTime.toString()`, so it is unaffected. The break-three through break-five cards that split the parse call across lines get the same treatment as the single-line ones.

Other code has to follow. The helper's declaration needs to change from a receiver to a parameter, possibly in a shared utility file, and any import of it probably needs updating. Every other caller in the project still using the extension form has to be converted, or the build breaks. I need to search for `.parseSpacedDate()` across the codebase rather than assume this screen is the only user. The view model's edit functions, such as `editClockIn` and `editBreakOneStart`, may also use it, and they still need a look.

A test should pin down the helper directly now that it is a plain function. For a representative spaced timestamp, it should produce a string that `LocalDateTime.parse` accepts and that yields the expected date and time. It should also cover a value whose seconds are zero, so I can confirm `toString()` still drops them. If there is UI coverage for this screen, it should confirm that a blank begin or end time still shows "-" and leaves the matching bound null.